The Robolectric tests in this suite each carry their own private helper that counts how many logged lines under a tag contain some text. InterstitialTest, GameExitTest, EventsTest and AdRevenueTest each have a near-identical copy. Some copies hard-code the tag, so the same call reads differently from file to file. The shared test support already answers whether a line was logged, but it cannot say how many times. Counting should be available in one place, with the tag always passed explicitly, so that new tests get it for free and the copies stop drifting apart.

Right now InterstitialTest has a private static count(tag, text). It walks ShadowLog.getLogsForTag(tag) and counts the items whose msg contains the text. It uses this to check that the SHOWN statistics line appears exactly once through the gate checks. It also uses it to check that the call_all count does not change after remove-ad is set. GameExitTest, EventsTest and AdRevenueTest each have a one-argument variant with the tag fixed to "YwStatistics", "Umeng" or "FirebaseAnalytics". The Game helper class already imports ShadowLog and exposes logged(tag, text), which probably loops over the same logs. So the counting logic exists in up to five places.

I'll put a public static count(tag, text) on Game with the same contains-based counting, and make logged return count(tag, text) > 0. That way there is one definition of what "a line matches" means. The alternative the code suggests is keeping the per-test helpers and just unifying their signatures. That still leaves copies that can drift, and each test would still import ShadowLog only to count. Putting the helper beside logged is where a reader already looks. Making every caller pass the tag also removes the hidden tag in the one-argument copies. Those copies read oddly: a bare count(CALL) gives no hint that it only looks at YwStatistics.

In this test every call to count becomes Game.count with the same tag and text as before. The private method and the ShadowLog import go away. The other three tests get the same treatment, each passing the tag its old helper had hard-coded, so their assertions keep their meaning. While I'm in Game, I'll tidy its imports: ArrayList and List get imported instead of written fully qualified, and the Robolectric imports move together. Any test that still calls ShadowLog directly, such as one that clears the log, keeps its own import.

Behaviour must not change. Matching stays substring-based and per tag, so the prefix checks like "logEvent AdLTV_OneDay_" still count every threshold event. logged must stay true exactly when at least one line matches. The existing assertions act as the regression check: the SHOWN count stays at 1 across the interval, delay-number and remove-ad gates; the Umeng level events are not double-counted; and the revenue thresholds fire once each. If those pass unchanged, the shared helper matches the old copies.